The fragments set up their host activity's title bar in mixed ways. Some call getMountActivity() explicitly. ClassifyFragment toggles the bar through an isTitleBarEnable property. They should all use one consistent form of the host-activity API, so the title bars keep working and the code is easier to maintain.

In GameDetailsFragment.onCreate, and in the title-bar block of LoginFragment, every step goes through a Java-style getMountActivity() call: enabling the title bar, setting the title ("任务详情" or the login string), wiring the back button to finish(), and in LoginFragment also the background colour and line size. ClassifyFragment already uses the Kotlin property form mountActivity. But it writes `isTitleBarEnable = true`, and that only compiles while a matching boolean getter exists. I'll switch the getMountActivity() callers to mountActivity. In ClassifyFragment I'll call setTitleBarEnable(true) directly, so it relies only on the setter rather than on a getter/setter pair.

The behaviour itself stays the same. The titles, the back-button handling and LoginFragment's try/catch, which still swallows title-bar exceptions, are untouched. Other fragments that still use getMountActivity() or isTitleBarEnable need a look so the style stays consistent. A test should check that the title bar is shown, that the title text matches, and that pressing back finishes the fragment.